The OCGUI screen's key handler tests for the Escape key with a bare number, 256, and the comment and test do the same. Readers must already know GLFW key codes to see which key closes the screen. The check should state plainly that Escape is meant.

Right now m_7933_ on OCGUIScreen compares the incoming key against the literal 256. When it matches, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true. This happens before the text boxes get the key, so Escape closes the screen even while a box has focus. The behaviour is correct. The problem is the magic number: 256 is GLFW's Escape code, but nothing in the code says so, and the comment repeats the number. I want the named GLFW constant, GLFW_KEY_ESCAPE, imported from org.lwjgl.glfw.GLFW, plus a comment that says Escape. That avoids defining a local constant, which would duplicate a value the library already names.

The ordering stays as it is. The Escape check still comes first, so focus on a box can't swallow it. The test in ChBoomModTest that focuses the "cx" box and sends key 256 should use the same constant. It still needs to assert that the current screen becomes null, which pins down that Escape closes the screen while a box is focused.